The menu loading code in MenuFragment is confusing to read. The Javadoc on the menu-loading task says args[0] is a table id, and loadMenu names its parameter tableId. The value passed is actually the is_available flag that the menu request is filtered on. The category-populating method uses an underscore-prefixed parameter name, and onCreateView keeps a throwaway local for no reason. Please tidy these so the names and comments say what the code really does. Behaviour must stay exactly the same. This is a readability cleanup to stop the next person from misreading the load path.

Today loadMenu takes a String called tableId and forwards it as the single element of the args array to MenuLoadTask. It does this either by executing a pending task on the thread pool or by creating a new task when none exists or the last one has finished. The Javadoc on MenuLoadTask says it fetches "the menu for the id in args[0]". What travels in that slot is the is_available value the menu fetch filters on. Anyone reading the fragment would assume a table is involved, and that is misleading. The cause is just a stale name and comment; nothing functional is wrong.

I'll rename the parameter to isAvailable and reword the task's Javadoc to say it fetches the menu with the is_available value in args[0]. On status 1 the task still refills the three tab lists and the HomeActivity cache. I considered renaming inside MenuLoadTask's doInBackground too, but the comment is what readers see first, and the parameter naming is enough to carry the meaning. Callers pass the same string they always did, so they need no change. Still, it's worth a quick look at how they build that argument, to make sure "is_available" is really what they mean.

While I'm here, populateCategories takes _foodCategories. The underscore prefix is unusual, and "food" is wrong, since the method serves whichever tab is on screen. I'll call it categories. The loop logic stays the same. It skips categories whose item list is empty. It adds each name to categoryNames and puts the items into itemsByCategory keyed by name, so duplicate names still collapse onto the later category's items, as the Javadoc notes. onCreateView inflates into a local mView and immediately returns it; returning the inflate call directly is equivalent.

None of this changes behaviour, so no new test is strictly needed. If anything, an existing or simple test should pin down that loadMenu passes the caller's string through unchanged as args[0]. Another check: populateCategories should still drop empty categories and keep the later items on a duplicate name. The main verification is that the fragment compiles and the menu still loads for each tab.